In the goods detail screen hosted as a fragment, the header row does nothing when its sale runs out or when its scroll button is tapped. When the sale finishes, the fragment should update its sale state and show the detail again, keeping whether the buyer came in from a pick. A scroll tap should move the list to the detail's first content row, matching the full-screen goods detail.

Right now `headerViewBinderLazy` builds a bare `HeaderViewBinder(requireContext())` and attaches nothing to it. Because of that, the header's sale-finished hook and its `onScrollClick` have no handler in the fragment. The fragment already holds the state those handlers need. `restTime` is the sale status, readable through `getSaleStatus()`. `isPick` says whether the sale was entered as a pick. `contentStartIndex` is the row the header should scroll to. Outside code can read the status, but it cannot write it, and it cannot get at the entrance or the offset.

I want the wiring as small action classes rather than inline lambdas. The sibling header actions, such as `HeaderSwipeAction` and `HeaderScrollAction`, already use this pattern, so a `HeaderBinderCallback` wrapping the fragment fits with them. `SaleFinishAction` and `ScrollToHeaderAction` take that callback. To support them, the fragment exposes `setStatus`, `getEntrance` and a companion `getScrollOffset`.

The actions are built inside the lazy block, so they only exist once the fragment is attached, which is when `requireContext()` works. The callback holds the fragment, but the binder belongs to that same fragment, so the reference does not outlive it. The two action classes still need to be written, or checked if they already exist, against these accessors.

A test should check three things. Finishing the sale changes what `getSaleStatus()` returns. The reload that follows asks with the pick flag from `getEntrance()`. A scroll tap lands the list on `contentStartIndex`.